The structure classes call the shared value helpers under several different names. Deep copying goes through "copy" in some classes and "copyValue" in others. Equality checks go through "isEqual" in some and "areEqual" in others. The affected classes include MonitoredItemCreateResult, MonitoredItemModifyResult, MonitoredItemModifyRequest, HistoryUpdateResult and ContentFilterElementResult.

Anyone reading or maintaining these classes has to learn several spellings of the same two operations. It is also unclear whether they behave the same. Every class should use one name for copying a field value and one name for comparing two field values. Copy, builder and equality behaviour must stay unchanged.

MonitoredItemCreateResult uses ValueUtils in three places:
- The duplicate() override calls super.duplicate() and then reassigns all five declared fields through ValueUtils.copy: statusCode, monitoredItemId, revisedSamplingInterval, revisedQueueSize and filterResult.
- toBuilder() passes each getter's result through ValueUtils.copy before handing it to the matching with* setter.
- Both the outer equals and the Builder's equals compare the five getters pairwise with ValueUtils.isEqual. Each starts with an exact getClass() check.

The sibling classes do the same jobs with different helper names. MonitoredItemModifyResult and MonitoredItemModifyRequest use copyValue in deepCopy and toBuilder. HistoryUpdateResult and ContentFilterElementResult use copy, and areEqual in equals.

The cause is drift, not a logic error. These classes probably grew at different times, and each picked up whichever helper name was current. Each call is a plain static call on ValueUtils with the field or getter values as its arguments, so the surrounding structure does not depend on the name. What is missing is one vocabulary: one name for a deep copy of a field value and one for value equality.

My plan is to use cloneValue for every copy site and valuesEqual for every comparison site. I will do this across this class and its siblings in the same pass, so no file is left on an old name.

I considered two alternatives:
- Keep one of the existing names, for example copy, as the canonical one. But copy is easily confused with the per-class copy and clone overrides, such as HistoryUpdateResult's super.copy() and ContentFilterElementResult's super.clone(). cloneValue states that it acts on a value.
- Alias the old names to a shared implementation and leave the callers alone. That keeps every spelling alive, which is the very problem to fix.

I still need to check ValueUtils itself:
- whether cloneValue and valuesEqual already exist;
- whether they cover every argument type these fields use (status codes, ids, doubles, queue sizes, filter results, and arrays such as operationResults, operandStatusCodes and diagnosticInfos);
- whether the old overloads can go or must stay for callers outside these classes.

Equality must keep its semantics:
- Two null fields must compare equal.
- A null compared with a non-null value must compare unequal.
- Arrays must compare by element, not by reference.

If valuesEqual handles any of these differently from isEqual or areEqual, the equals methods change meaning quietly. The same applies to cloneValue for immutable values and for null, which probably pass through unchanged today and should keep doing so.

Several comments near these calls name the old helpers. MonitoredItemCreateResult's comment even refers to StructureUtils.copy. I will leave those comments as they are in this pass. They probably deserve a separate look so they match the code again.

The getClass() checks in both equals methods stay as they are, so symmetry is unaffected. The five-field list in duplicate() keeps the same fields in the same order.

Tests should pin behaviour, not names, for MonitoredItemCreateResult and at least one sibling:
- A duplicated instance, and an instance rebuilt through toBuilder().build(), each equals the source.
- Mutating a mutable field of the copy, such as an array element or the filterResult contents, does not affect the original.
- equals returns true when both sides have null fields and false when only one side does.
- Builder equality mirrors instance equality.

Beyond that, a compile of the whole module shows whether any caller still uses a removed helper name.